In the news-loading code of NewsServiceImpl, a JSONObject is first built empty and then thrown away at once when the response is parsed. The redundant step should go, so the parsing code reads clearly. Fetching and parsing must behave exactly as before.

Right now the loop declares jObject as a fresh empty JSONObject. A few lines later it assigns jObject a new JSONObject built from getStringByResponse applied to service.getBoardMetaList. That call gets tmpUrl with "&appName=" plus the package name appended. The first object is never read, so it only adds noise and a needless allocation on each pass. I'll declare jObject right at the point where the response is parsed. The comment about tmpUrl already holding a query string stays above it, since that assumption hasn't changed.

A parse failure still throws from the same constructor call as before. Nothing reads jObject between the old declaration and the assignment, so no later code sees a different value. The chain of result, body and articles lookups stays as it is. This belongs with other small cleanups, such as dropping an explicit super() call in a constructor elsewhere. No new test is needed beyond checking that board articles still parse the same way.